The ResponseWrapper class uses unclear local and parameter names: `pos` in the constructor and `body1` for the response body in both the constructor and readBody(). They should have descriptive names so the class is easier to read and maintain, with no change in behavior.

The constructor takes a `pos` argument and assigns it to `this.position`. It pulls the OkHttp `ResponseBody` into a local called `body1`. That name probably exists only to avoid clashing with the public `body` field, and it tells a reader nothing. readBody() repeats the same `body1` pattern when it reads and caches the string. I want the constructor parameter to be named `position`, to match the field it sets, since the `this.` prefix already tells the two apart. The local becomes `responseBody`, which still avoids shadowing the `body` field and says what the value holds.

This is a rename only. The null checks stay as they are. So do the int cast that truncates `contentLength()`, the zero length for a missing body, and the caching of the body with "" as the fallback. The names are local, so no callers need to change. Existing tests of length, code and the cached body should pass unchanged, and no new test is needed.